The post-submit messages for new orders, both the success confirmation and the "order could not be opened" error, still go through the activity's old alert-fragment method, which takes a string resource id for the title. They should use the activity's current info-dialog call, which takes a resolved title string, the same way new trade submissions do.

After an order request finishes, NewOrderSubmit casts the trade fragment's activity to ImageViewActivity and calls pushAlertFragment, passing either getPostExecuteDialogTitle() or R.string.error as a resource id, plus the message, a tag and false. NewTradeSubmit is moving to showInfoDialog with a title string. That method probably takes a String where the old one took an int, so this class has to move with it. The simplest fix is to resolve the title with mTradeFragment.getString and keep the message, the ORDER_SUBMITTED_TAG and ORDER_SUBMIT_FAILED_TAG tags, and the false flag exactly as they are.

I could build the dialog here with the new TradeDialogs helpers instead, but showing it through the activity keeps the tag-based handling the activity already does. On success the fragment is still finished and the loading dialog dismissed. On failure only the loading dialog is dismissed. A test should check that each path shows the resolved title, the right message and the right tag.